When one side of a cluster receiver channel comparison is null or of a different class, the "Object Class Type" difference is recorded only when the other side has no non-null attributes. The result should be the other way around: a mismatch is reported when the existing object actually carries attribute values. As things stand, real differences are missed and empty objects are flagged.

In the class-mismatch branch of MQClusterReceiverChannelCompare, the code builds a compare helper for whichever side is present. It reflectively instantiates the class named by leftCompareClassName or rightCompareClassName, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The return value goes into diff. The branch then adds a nested "Object Class Type" PrimitiveCompareResults only when diff is false. That is inverted. hasNotNullAttr being true means the object holds meaningful data, and that is exactly when a difference against the missing or other-typed counterpart should be reported. An object with no non-null attributes is effectively equivalent to nothing.

The fix is to flip both conditions, the left one and the right one, to test diff directly. The same pattern probably appears in sibling compare classes and may need the same correction. Tests should pin down both directions. One case pairs a populated object with null on each side and expects the nested result. The other pairs an all-null-attribute object and expects no "Object Class Type" entry.